The discover-side tests are brittle and split up. The club test opens the club screen directly, so nothing checks that the home screen's discover tab actually leads there; that check sits alone in the home screen tests. The like check waits only until the server has seen the request, so it can read the counter before the app has handled the reply. Each test class also keeps its own way of reading list rows. I want one test that goes from the discover tab to the club, likes a hire and sees the count move reliably, using shared row reading.

Right now the club test builds ClubAct on its own, waits for at least two items, and reads rows through a private row helper that measures and lays out the RecyclerView at 1080 by 1920 and then takes findViewHolderForAdapterPosition. After the like is tapped it waits until server.lastCall("opCol") is non-null and at once expects the counter to read "2". That wait is the weak point. The server records the call before the reply comes back to the app and before the app's subscriber updates the row, so the assertion can run against the old value. A separate HomeActTest case taps the discover tab and checks that ClubAct is the next activity started, but it does not sign in and never looks at the club's content.

I will merge the two. The new test signs in, builds HomeAct, taps ly_sw_discover, waits until dis_club is present, taps it, and takes the started ClubAct through started(ClubAct.class). From there the hire and like assertions stay the same. For the like I will wait on the reply itself, code OP_RC_1, rather than on the server call. The base class's reply subscriber has to run on the main thread at priority -1, so a reply is recorded only after the app's own subscribers have handled it. Once the reply shows up, the row already shows the new count. The old HomeActTest case can go, along with its private nextStarted helper, because AppTest gains a shared nextStarted that returns the Intent.

The row reading moves into AppTest as well. The shared row waits until the list holds the position, scrolls to it and returns the laid-out row view rather than the empty view. That covers the case where items arrive after setup, which the fixed measure and layout did not. A small text helper for a view inside a row takes the place of the repeated casts. ExtStuAct's assertions use it too, and the imports for RecyclerView and View in this class go away.

The test should fix these facts: the discover tab really starts ClubAct, the first hire's sender is 海淀商贸有限公司, its count goes from "1" to "2" only once the reply has been handled, a collection exists for u1, and the last opCol call carried type "04".